The discount list screen reloads the selected tab on a timer, but each refresh throws away the cached lists of all the other tabs, so switching tabs afterwards shows missing or stale data. The background download also writes into the screen's shared result object while the UI may still be reading it. A periodic or per-tab refresh should replace only that tab's list and keep the rest. A full load should still replace everything. Downloads should not touch shared state before their result is handed back to the UI.

Right now `handleDiscountList` sets `discountMap = result.discountMap` every time, whatever `tabIndex` it is given. The download task parses into the activity's shared `result` field and returns that same object, so a single-tab fetch swaps the whole map for whatever that response holds. Other tabs lose their lists, and the object the UI is using gets changed on a background thread. The `MSG_UPDATE_INDEX` path makes this worse: it cancels the task and then calls `onClickTab(tabIndex)` to keep the 150 s cycle going. That reuses the tab-click flow, which probably does more than just fetch.

I'll have the task build its own `DiscountSnapListResult` and return it. In `handleDiscountList`, a `tabIndex` of -1 or a null `discountMap` counts as a full load: keep `this.result` and take the whole map. Any other index only puts the entry for `tabMap.get(tabIndex)` into the existing map. For the timed reload I'll cancel the running task and start a new `GetDiscountListAsyncTask(tabIndex)` directly, not via `onClickTab`. That keeps the timer from acting like a user tap.

The ordering comment says tab positions follow the iteration order of `discountMap`, and `tabMap`, `tabReverseMap` and `createTabs` all depend on it. Putting into a key that already exists should keep that order if the map keeps insertion order, which still needs a check. I also need to check what happens if the response has no entry for that key, since it would then put null. `mActiveIndex` is still worked out from the merged map. A test should pin down two things. Refreshing one tab leaves the other tabs' lists unchanged. A full load with -1 still replaces the whole map.